Three activity tests each carry their own copy of the same scenario. The user scrolls a question list to the last row and rotates the screen, and the test checks that the list keeps its position and still shows the same first question. The copies differ only in view ids and in a small text helper. The check should live in one place, so that every screen is verified the same way and a fix only has to be made once.

In this test, the one that opens a completed category test from the ViewPager looks up the ListView `testSipasKategoriveABLV`. It scrolls by half the list height, idling the main looper after each step, until `getLastVisiblePosition()` reaches `getCount() - 1`. It records the first visible position, calls `recreate()`, idles again and looks the list up afresh. It then asserts that the first visible position is unchanged and that the first child's `rezultatTestiSipasKategoriveABPytjeId` text equals that position plus one. The challenge-test class and the category-test class repeat the same loop and assertions with their own ids. Only the list id and the question-number TextView id differ between the three.

I am making a static helper in the category-test class. It takes an `ActivityController` of any Activity plus those two ids, so that all three tests call it. A base class or a JUnit rule would also work, but a plain static method is the smallest move and keeps each test's setup, such as touch mode and login, where it already is. The helper reads the text by casting `findViewById` to TextView rather than using each class's own `teksti`/`tekst` helper, so the result must be the same. A leftover ListView import here may need a look. The tests should still fail if rotation loses the scroll position or the first row shows the wrong number.